When the startup version check gets a reply that says it succeeded but carries no data, the launch screen should not stall or fail. It should carry on to its normal routing, so that a user who has accepted the terms lands on the guide screen. A sparse or partial server reply should never keep someone out of the app.

The launch flow checks for a newer version before routing onward. The existing test covers the case where a new version is offered and the apk gets downloaded and installed. Nothing covers a reply of only {"success":true}. My guess is that the version callback reads the reply's data object and its version fields without checking for null. With data missing, that probably throws inside the callback or ends in a branch that never calls the routing step, so the user sits on the launch screen. The fix is to treat "success with no data" the same as "no update available" and go on to routing. I don't want to treat it as a failure that shows an error dialog, because the server did answer successfully and blocking the user gains nothing. While I'm in there, I need to check whether other branches, such as data present but with empty version fields, reach routing too.

For the test, the shared fake backend presumably always returns full data, so I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with that bare body. I'll point the app at it through the server system property that OkHttpUtils reads. The test accepts the terms, launches, and asserts that the activity routed to after a second is GuideActivity. The server is stopped in a finally block so the port and thread don't leak into other tests. The system property probably also needs resetting between tests, which is still worth a look.